Several edit-style activities, including the WAN settings editor, refer to layouts, menus and ids through separately imported `R$layout`, `R$menu` and `R$id` classes instead of the usual `R.layout`, `R.menu` and `R.id` form. The style is unclear and inconsistent with other references in the same files, such as `R.string` and `R.drawable`. These references should use the standard `R.` form so the code reads consistently and is easier to maintain. Behaviour should not change.

In `EditWanSettingsActivity`, `R` is already imported, but resources are reached through `R$layout`, `R$menu` and `R$id`. This covers `setContentView` with `activity_edit_wan_settings`, the close-button toolbar, inflating the `dialog` menu, finding `action_save`, and the `case` that routes `action_save` to `onSaveClicked`. I am pointing each of these at `R.layout`, `R.menu` and `R.id` instead. After that, nothing uses `R$layout` or `R$menu`, so those imports go. `R$id` still has a caller: `findFragmentById(R$id.container)` keeps using it, and I am leaving that line untouched, so the `R$id` import has to stay. The `switch` arm needs a constant expression. `R.id.action_save` is the same kind of generated id as before, so the `case` should probably still compile, but the build will confirm it.

The same cleanup applies to `RenameClientDeviceActivity` and both `EditStationSetActivity` classes. There I also convert the `R$color` uses, and every `R$` import in those files can be dropped. None of this should alter runtime behaviour. A compile is the main check. Beyond that, a test should pin down the visible contract: the layout inflates, the menu shows a save item that starts disabled, and selecting it calls `onSaveClicked`.